The class that handles the result of the system permission settings screen has a name that says nothing about its role. Readers of the permission proxy code cannot tell what it does. It should carry a name that describes it as the permission page's callback, and behaviour must not change.

Inside PermissionProxyTask, the object that receives the result from the permission screen is built as SecondaryRequestCoroutine(0). It is then given the permission callback, the list of permissions and the host Activity. A comment above it already explains that it is the callback for the permission screen result, because the class name itself does not say so. It is unclear why the name says "coroutine", and nothing in this use looks like a coroutine. I'm renaming the class to PermissionPageCallback so the name matches its job, which makes the comment nearly redundant.

This is a pure rename. The constructor argument 0 and the callback, permissions and activity properties stay as they are. The class declaration and its file in app.request have to be renamed too. Every other reference to it, such as manifest entries, reflection or keep rules, probably needs updating as well and still needs a search. A test only needs to show that the permission flow still delivers results to permissionCallback.